The natural-events documents upload step in the claim form is not usable. Its view model is written against coordinator, tracker, error-reporting, loader and attachment types that do not match the ones the rest of the claim form provides. It also cannot be obtained through Hilt like the other step view models. The result is that the step cannot be built or shown. I want this view model to work with the claim form's real step coordination, analytics, attachment and progress-overlay types, and to be injectable by Hilt. Users can then upload their natural-events documents and move on to the next step.

Right now the view model takes its collaborators from the `common` package: `CymeLioCoordinator`, `CymeLioStep`, `CymeLioTracker`, `ErrorReporter`, `LoaderState`, `AttachmentFileType` and `ClaimDossierAttachmentType`. It calls methods on them such as `updateStepData`, `proceedRequests`, `completeStep` and `trackEvent`. The claim form's own contracts live under `it.prima.feature.claims.form` and the document picker. Those are `CymeLioStepSink`, `AnalyticsTracker`, `CymeLioStepType`, the road-accident `ProgressOverlayState` and `DocumentSource`, and their method names are `publish`, `steps`, `submit` and `track`. The class also has no `@HiltViewModel`. As a result it neither lines up with the rest of the form nor can be created by the fragment that is meant to host it.

I could rename every use inside the body to the real type names. I would rather keep the local vocabulary and import the real types under aliases: `CymeLioStepSink as CymeLioCoordinator`, `AnalyticsTracker as CymeLioTracker`, `CymeLioStepType as CymeLioStep`, `ProgressOverlayState as LoaderState` and `DocumentSource as AttachmentFileType`. That way the body barely moves, and the review comes down to the method renames. `ClaimDossierAttachmentType` comes from the form's attachments package. Error reporting becomes the top-level `reportError` in `common` in place of `ErrorReporter.report`. I still need to check that this function exists with a compatible signature.

The behaviour must stay the same. Every distinct `viewState` is saved and then published as step data. `StateFlow` already skips a value equal to the previous one, so unchanged states cause no extra publishes. Only proceed requests for `NATURAL_EVENTS_DOCUMENTS_UPLOAD` trigger `proceedIfComplete`. Both collectors run in `viewModelScope` and stop when it is cancelled. The pick handlers for image, PDF and photo keep their guard: when `pendingAttachmentType` is null, they report an `IllegalStateException` and return without starting an upload or touching the loader. When no mandatory document is missing, the proceed path tracks "proceed" and submits a `NaturalEventsDocumentsUpload` that carries the step's `dossierId` and the current documents.

Other pieces have to move with this. `ViewState` has to become public, because it is now used from `common`. Its fields take the names the view model already uses: `state` as a `LoaderState`, `snackbar`, `isHelpDialogVisible` and `isAttachmentSourceSheetVisible`. `mandatoryDocumentErrors` becomes a set of type names. The event class, the `DocumentUpload` alias, `withoutMandatoryDocumentError`, the repository and the uploader live in a `common` file that works on these types. `CymeLioViewStateMapper` has to produce the step data for this step type. It uses the pending documents, or else builds a default list from the dossier's natural-events guarantee status. The previous contract is listed, first and mandatory, only when continuity is not verified. The fragment needs `@AndroidEntryPoint` so that `viewModels()` resolves the Hilt view model.

One thing I still need to check is how `CymeLioStepData.NaturalEventsDocumentsUpload` reaches Hilt as a constructor parameter. It is injected directly, and some module probably has to provide it per step. Otherwise the graph will fail at build time rather than at run time.

Tests should use fakes for the sink and the tracker. They should check four things. First, each distinct state produces one `publish`, and repeated identical states produce none. Second, a `steps` emission for this step type leads to `submit` with the current documents and a `track("proceed")` call when nothing mandatory is missing, and to no `submit` otherwise. Third, a picked image, PDF or photo with no pending type calls `reportError` and never reaches the uploader. Fourth, the help and source-click events call `track` with "help_docs", "Image", "File" and "Photo".